Two tests in CastingTest repeat the same five-step preamble word for word. Each one opens the show, connects to the "Cast" device, moves down and selects the first episode, then waits until something is now playing and the stream manager reports playing. The copies make the tests harder to read and risky to maintain, because a change to how an episode starts on the cast receiver has to be made in both places. I want one shared, named setup step that both tests use, with identical behaviour.

Right now two tests run the same steps in the same order after `start()` and their `AppHost.addMedia` calls. They call `openShow()` and `connect("Cast")`, press DPAD_DOWN and then DPAD_CENTER on `main`, and wait until `nowPlaying()` is non-null and `RadioHolder.getStreamManager().isPlaying()` is true. One test is the one that checks "Ring Planet" and the shown seconds, and the other is `anEpisodePausedOnTheCastReceiverItselfPlaysOnWhenThePlayButtonIsPressed`. After that shared part, each test goes its own way. The duplication is the whole problem, and there is no behavioural bug.

I'll put the sequence in a private helper next to `openShow()`, with a short doc comment saying it connects the show's screen to the cast receiver and plays the first episode there. I'll keep calling `openShow()` from inside the helper rather than inlining it, because `openShow()` is its own meaningful step. Other tests may also use `openShow()` without casting; that still needs a check.

Order matters. Each test must still add its media before calling the helper, because the episode list has to exist when DPAD_DOWN/DPAD_CENTER select the first entry. Both call sites already do this. The final wait has to stay inside the helper so callers can count on playback having started. That matters for the `text(R.id.radio_song_name)` assertion and for pausing through `receiver().getMediaControl()`. Any other test in the file with the same preamble could also use the helper, but I won't change those here. No new test is needed, and the existing two should pass unchanged.